The private meta-data helper in MetaDataUtil takes an int `type` argument that it never reads. The lookup always fetches the application's meta-data the same way. This misleads readers and callers, so the helper's signature should show only what it actually uses.

Right now getMetaData(int type) gets the current activity through FreUtil.getActivity() and asks the package manager for the application info with GET_META_DATA. It returns the metaData bundle and never looks at `type`. Both getMetaInfo and getMetaInfo1 pass their own `type` along, so it looks as if the value changes the lookup when it doesn't. I'm dropping the parameter from the private helper and updating its two call sites.

The public getMetaInfo(String, int) and getMetaInfo1(String, int) keep their signatures. Other code probably calls them, and changing them would spread beyond this file. Their `type` stays unused for now. Behaviour should not change: a null bundle still gives null or false, and NameNotFoundException is still logged. A test only needs to confirm that string and boolean lookups return the same values as before.